Permission results are resolved through opaque helper calls such as z.f_2.a and z.f_2.a_2.a, whose names say nothing about what they do. That makes the app-op check hard to read and to trust. The check should read directly in terms of the platform and AndroidX app-ops calls, with the same outcome as today: 0 when the op is allowed, otherwise -2.

Today the method takes the app-op for the permission and branches on the SDK level. On API 29 and later it gets an AppOpsManager through z.f_2.a_2.c. It checks the op for Binder.getCallingUid() and the package name, and only if that gives 0 does it check again for myUid and the package from z.f_2.a_2.b. On older levels, and in the outer else branch, it calls z.f_2.a. From its use, z.f_2.a probably does a proxy note of the op without throwing. These unclear helpers are the only thing in the way of reading the logic.

I'll call the framework directly. I'll use context.getSystemService(AppOpsManager.class) and checkOpNoThrow for both uid checks, with context.getOpPackageName() for this process. For the fallback branches I'll use AppOpsManagerCompat.noteProxyOpNoThrow, which needs the androidx.core import. I'm calling these inline rather than keeping a renamed wrapper, since a thin wrapper would add nothing. I should confirm that z.f_2.a_2.b really returned the op package name and not getPackageName(). The mapping of 0 to 0 and anything else to -2 stays the same. A test should cover the case where the calling uid is allowed but our own uid is not.